ComponentHolder's factory methods do not line up with the classes they call. Many of them call a `create()` method on holders or factories that, as far as I can tell, either do not exist or do not offer `create()` for that type, so the class does not compile and its dependencies cannot be resolved. Each factory method should get its object from the holder that really supplies that type, through that holder's own accessor. Feature APIs that have no members and no supplier should simply return a fresh instance. Every method should still hand out a new object on each call.

Every factory method in ComponentHolder has the same shape: it builds a helper object, sometimes passing `this.appContext`, calls `create()` on it and returns the result. Some examples are `getSessionStore` through `SessionStoreFactory`, `createTabFactory` through `TabFactoryHolder`, `createImageLoader` through `ImageLoaderFactory` and `createFragmentHost` through `FragmentHostFactory`. Nothing is cached. The doc comments say so for several methods ("new on each call").

The problem is that these calls assume one uniform `create()` API that the helper classes do not have. The holders the project actually uses name their accessors after what they return: `getService`, `getProvider`, `getController`, `getRepository`, `getTransition`, `getStore`, `getRouter` and `getViewFactory`. Some methods already point at the right holder and only use the wrong accessor, such as `LocationSourceHolder`, `RepositoryProvider`, `TransitionHolder`, `ServiceHolder2` and `ProviderHolder`. For those I keep the holder and switch to its getter. Other methods point at a class that probably does not supply the type at all. For those I route to the holder that does: `ServiceHolder` for the WorkPreferencesApi, `ControllerHolder` for TabFactory, `ServiceHolder3` for ImageLoader, `RouterHolder2` for FragmentHost, `AppStore(appContext)` for ViewFactory, `StoreHolder` for TabItem and `PreferencesHolder(appContext).getStore()` for FragmentScreen. Each of these mappings needs a check against the holder's real return type before I rely on it.

Three types are different: MediaApi, ProfileRepository and StatusStore. They are declared as interfaces with no members, in the same Kotlin file as the other feature entry points that no screen looks up. That file gives factories to many of their siblings, such as GeneralApi and KeyProvider, but not to these three. I could write three more trivial factories to keep the pattern uniform. But a factory whose only job is to return an empty object adds nothing, so an anonymous `new MediaApi() {}` and the same for the other two is the smaller honest choice. This works from Java because an interface with no members has nothing to implement. It also keeps the "new on each call" behaviour.

On the edge cases, `appContext` should go only to constructors that take it. `PreferencesHolder` and `AppStore` receive it. `ServiceHolder`, `ControllerHolder` and `StoreHolder` are built without it, and I need to confirm that their constructors really take no arguments. Some doc comments will then be wrong. The MediaApi comment still says it is built by PreferencesHolder, the StatusStore comment names ServiceHolder5, and the TabItem comment names ServiceHolder while the code will use StoreHolder. Those comments should be corrected so they describe the new sources.

Outside this class, I still need to check whether anything else called `create()` on the holders I am moving away from. If any such class becomes unused, it can probably be removed. I also need to confirm that the interfaces declared in the Kotlin file are the ones ComponentHolder imports, and not same-named types from elsewhere.

A test should call every changed factory method on a ComponentHolder built with a test Context. For each one it should assert that the result is non-null and has the declared return type. Calling the same method twice should give two distinct instances, which pins down the no-caching contract. That matters most for the three anonymous implementations, because a later refactor might be tempted to turn them into shared singletons.